Several statistics classes still cast elements taken from already-typed generic lists and map entries. In RomDataProcesser, for example, the first StatRecord and the first QStatisticItemData are cast explicitly. These casts add noise and compiler/IDE warnings. The code should read cleanly with the same behaviour.

In RomDataProcesser, queryTmsVersions returns a List<StatRecord>, and the first element is fetched with get(0) and then cast to StatRecord. The helper that compares app versions does the same thing: it casts list.get(0) to QStatisticItemData. Both casts are probably no-ops, since the element type already comes from the generic parameter. The helper's list parameter is likely declared as ArrayList<QStatisticItemData>, matching the crash processor's compareAppVer, but I should check that declaration before dropping the cast. If the list were raw, the assignment would stop compiling.

I am removing only the casts. I will not restructure these methods or add empty-list guards. get(0) on an empty list would throw exactly as it does today, and that is outside this cleanup. The same redundant casts turn up in StatisticDataDb, RomCrashProcesser, QStatisticImpl and ShortConnBase, so I'll clean those alongside. There is no behavioural change to test. A clean compile plus the existing version-comparison paths returning the same results is enough.